When a group's membership drifts again after a user has dismissed the "rotate sender key" prompt, the prompt stays hidden because the earlier dismissal is never cleared. A fresh drift should bring the prompt back. Completing a rotation should also clear any stored rotate reason.

In GroupSenderKeyStore, when driftFromStored is true the code only sets keyNeedsRotate(groupUuid) to true. If the user dismissed an earlier prompt, keyDismissed stays true, so the new drift stays silent. I want a new drift episode to reset the dismissal. I don't want every drift check to reset it, though. The drift can keep being detected on each evaluation while the flag is already set, and then the user's dismissal of this same episode would be wiped out each time. So I read the current keyNeedsRotate value first and clear keyDismissed only when it was false, meaning the needs-rotate state is just starting. Both writes go into one editor and one apply.

Separately, the rotation-complete path resets needsRotate and dismissed and removes peer keys, but it leaves keyRotateReason in place. That stale reason could probably carry into the next prompt, so I remove it there as well.

Tests should check three things. After a dismissal, a new drift starting from needsRotate=false makes the prompt visible again. A repeated drift while needsRotate is already true keeps the dismissal. After rotation, no rotate reason is left stored.